In the promotion list, icons that were already loaded earlier do not reliably appear when a row is shown again, for example after scrolling back. Rows whose icon is cached in memory should show it right away, like rows whose icon is still being fetched show it once it arrives.

PromotionAdapter.getView builds the icon url by joining ImagePaths.imageDir directly with the pickup-address value. It then calls imageLoader.displayImage(holder.icon, url, 0) and ignores what comes back. The loader's contract appears to be that displayImage returns the Bitmap at once on a memory hit, and otherwise fetches asynchronously and later hands the result to the listener. That listener, PromotionImageListener, sets it on the ImageView. PicPagerAdapter uses the same pattern. So on a cache hit the listener probably never fires, and because nothing else sets the bitmap, the row keeps whatever image it had before.

The fix is to keep the returned Bitmap and, when it is non-null, set it on holder.icon straight away. That needs the android.graphics.Bitmap import. I would rather handle it at the call site than make the loader fire the callback synchronously, because other callers already rely on the return value. The null case is left alone, so it still relies on the async callback. A test should check two things. First, a url already in memory shows its bitmap as soon as getView returns. Second, an uncached url still gets its icon through the listener.